The order driver card is still built on a generic avatar-and-title layout and takes an old date-formatter type for localisation. Because of that, its fields carry meaningless names like "detail one/two/three" and "icon", and the plate number is written twice: once into a third field that never hides. The card should have its own layout with driver-specific fields and take the shared UI localizer that other core UI views now use. It should show the driver's name, avatar, rating, vehicle, plate and contact button the same way it does today, with the plate appearing only once.

Today `OrderDriverView` inflates `AvatarTitleBinding` and fills its generic slots. `titleText` gets the driver's name. `subtitleText` gets the rating, formatted through `DateFormatter.formatFloat(it.toFloat())`. `detailOne` and `detailTwo` get the vehicle name and plate number, and `icon` is the contact button. The avatar is filled by the free function `avatar.bindDriver`. At the end of `bindVehicle`, `detailThree.text` is set to the plate number again, with no visibility rule. So a blank or missing plate can leave that third slot showing empty or blank content, even while `detailTwo` is correctly gone.

I want the card to own a dedicated `ViewOrderDriverBinding` with named views: `driverName`, `driverRating`, `driverVehicle`, `driverVehicleNumber` and `driverContactButton`. It should take `UiLocalizator` from `com.ixbevex.coreui.ui`, the same type the delivery time and cart widgets are moving to. For the avatar, I'll use the new `AvatarView.setDriver` extension, which delegates to `AvatarViews.bindDriver`, rather than importing the old helper directly. The public method becomes `bind` instead of `bindDriver`. That avoids the name clash with the avatar helper it used to sit beside. For the rating, I'll call `uiLocalizator.formatRating(it)` rather than converting to a float and going through a generic float formatter. I still need to confirm that `formatRating` exists on `UiLocalizator` and accepts the rating's type. I'll drop the `detailThree` assignment entirely, since the new layout has one plate field.

I'm keeping the visibility rules exactly as they are. A null rating hides the rating line. The vehicle name is visible for any non-null vehicle. The plate is gone when it is null or blank, even when a vehicle exists. The contact button is gone unless the mode is `WITH_CONTACT_BUTTON`, and its click listener is set in both modes, with a null callback doing nothing. The new layout XML must provide views under those exact ids. Every caller of `bindDriver` needs to switch to `bind` and pass the new localizer type; I'll search the project for those call sites.

Tests should pin down the following:
- The name lands in `driverName`.
- A null rating hides `driverRating`, and a present rating shows the `formatRating` output.
- A null vehicle hides both vehicle fields.
- A vehicle with a blank plate shows the name but hides the plate.
- The contact button is hidden in the plain mode and invokes the callback when tapped in the contact mode.